Notification channels across the merchant app are created with bare integers for their importance, such as 4 and 2. Someone reading the code has to know Android's numbering, or find a nearby comment, to tell what level each channel asks for. The offline-message, session-status and realtime-service channels should state their importance by name, so intent is obvious and stays right during edits. Behaviour must stay exactly the same.

In `MerchantPushManager`, the offline-message channel `merchant_offline_messages_v1` is built with importance 4, and a comment has to explain that 4 means IMPORTANCE_HIGH. The oppo branch repeats the same literal 4 for its second channel. `MerchantRealtimeService` has the same habit: 4 for the session-status channel and 2 for the foreground-service channel. Nothing is broken. The numbers are just opaque, and the only link between a number and its meaning is a comment that can drift from the code. I will use the framework names instead: `NotificationManager.IMPORTANCE_HIGH` where the code passes 4 and `NotificationManager.IMPORTANCE_LOW` where it passes 2. These constants have exactly those values, so the channels register at the same levels as before. I will also trim the comment so it no longer explains the importance. It will still explain why the id must match `showOfflineNotification`, that visibility 0 is VISIBILITY_PRIVATE, and that re-creating a channel is harmless.

I am keeping this to importance only. `setLockscreenVisibility(0)` stays a literal and keeps its comment, and the empty-string channel id in the oppo branch still needs its own look. Any other bare importance literals elsewhere in the project should get the same treatment. A test should check that each channel still registers with the same importance it had before: high for offline and session, low for the realtime service.